Cached track keys were saved with signed URLs, so the same track gets a new key whenever its signature changes. Moving the database to version 2 should strip the query and fragment from each cached key, leave keys that aren't URLs unchanged, and have a test confirming both.

I believe `DatabaseHelper` already rewrites cache keys when the schema goes to version 2, but I still need to check its `onUpgrade` against the test. Nothing pins that behaviour down yet. ExoPlayer keeps one cache index table per instance. It finds the table through the `ExoPlayerVersions` row for feature 1, whose `instance_uid` is added to the `ExoPlayerCacheIndex` prefix. The migration has to follow that lookup, so the test needs to rebuild that layout instead of creating only a flat table.

I'll write the fixture with raw SQL at version 1 and close that handle. Then I'll reopen the file at version 2 so the upgrade actually runs. Going through the real ExoPlayer cache classes would test their code more than ours. The fixture covers a signed URL that has both a query and a fragment, which must come back as the URL without them. It also covers a plain string that isn't a URL, which must survive unchanged. Ordering by `id` keeps the two assertions fixed to the right rows.